On the older at-car screen, a user picks songs on the music tab, gets the "音乐已加入发送队列！" toast, switches to the progress tab and presses send. If the car-send service has not been started yet, nothing useful happens: the button assumes a live sharing connection and fails before any car is searched for. The send button should work from a cold start. It should start whatever is needed, find the car unit, transfer the queued file and report progress. A later send from the music tab should still go through and be logged to the server. This path needs end-to-end test coverage.

In the progress fragment, the send button's click path calls `ShareWrapper.getInstance().isConnected()` with no null check. When the user reaches the progress tab straight from the music tab, nothing has started the car-send service, so `getInstance()` is probably null there and the send dies. The fragment also attaches `mSendCallback` only if an instance already exists when it registers its receivers. That means a service started later never reports progress back to this page. On top of that, `startCarSend` starts the service with a bare action intent, "com.lenovo.carsend", which may not resolve to our own `CarSendService`.

I'll handle the null case directly in the button path: start the service, show the `atcar_status_02` status, and let the search begin only after the service says it is ready. The fragment will listen for `CarSendService.ATCAR_INIT_COMPLETE` and react by broadcasting `ATCAR_START_SEND`, which reuses the existing connect flow. I could poll for the instance or make the button retry. A readiness broadcast, though, matches how connect success and failure already arrive through `mReceive`. I'll also make the start intent explicit with `setClass`.

On `atcar_connect_success` I'll remove `mSendCallback` and then add it again before `saveAndSendProgressThread` runs. That covers the late-start case and avoids registering the listener twice when it was already attached. Because the fragment now registers an extra receiver, `onDestroy` should unregister `mReceive`. That call sits ahead of the existing swallowed try, so it must not throw. I still need to confirm it is registered on every path that reaches destroy.

The test drives `Fragment_atCar` directly. It seeds two audio files and waits for both rows, then queues the first and checks the toast text. It switches the tabhost to tab 3 and presses send, then waits for `ShareWrapper` to exist and be connected. After the simulated wifi join, it waits for `car-unit/a.mp3` to appear. Next it goes back to tab 0, sends the second song, and waits for a `hicar_log` entry on the server. Finally it waits for the tracked service reference to clear, which probably pins that the service shuts itself down afterwards. The screenshots along the way help with reviewing the visual states.